The picture-in-picture view model publishes its updates (play/pause state, playback-state re-sends when the forward or rewind flags change, and PiP button visibility) through a one-letter method, `o`, on its event holders. Nobody reading the code can tell what that call does, and it ties the class to an unclear helper. These emissions should use the event holders' ordinary, self-explanatory way of setting a value. Observers must keep receiving exactly the same values at the same moments as they do now.

Right now every emission goes through `o`. Both `updateStatusVideo` and the other play/pause updater store the new state in `currentPlaybackState` and then emit it, one on `playbackStateEvent` and one on `pipStateEvent`. `enableForward` and `enableRewind` re-emit the stored `currentPlaybackState` only when their flag actually changes. `hidePipButton` always emits false, while showing the button emits true only when `pipAvailable` is set. What `o` does is unclear from its name. Probably it just sets the holder's value, and since other files change along with this one, it is probably being dropped from the event type. I plan to call `setValue` directly at each of the six call sites.

I prefer `setValue` to `postValue` because `setValue` delivers synchronously. `postValue` hops through the main looper and can merge quick successive writes. If `enableForward` and `enableRewind` both fire in one frame, each re-sends the same state, and observers depend on getting a value for every flag change. Merging would lose one of those updates. The catch is that `setValue` must run on the main thread, so I still need to check where these methods are called from, such as player callbacks. If any caller sits on a background thread, it has to move to the main thread.

Tests should lock in the current contract. Each update method emits the matching PLAYING or PAUSE value on its own event. Toggling a flag re-emits the stored state, while setting a flag to its current value emits nothing. Showing the button while `pipAvailable` is false emits nothing, and hiding always emits false.